The component class AbstractDataComponent implements interfaces with unclear names (b_2, Dd.a_2.a_3, Dd.b_2.d_2, Gd.a_2). Nobody can tell which Hilt contracts it fulfils. It should declare the real, readable Hilt component and entry-point types, so the dependency wiring can be understood and maintained.

Right now AbstractDataComponent imports yd.b_2 and implements it along with Dd.a_2.a_3, Dd.b_2.d_2 and Gd.a_2. From the code alone I can't tell what role the class plays. Sibling component classes need the same treatment: AbstractAnalyticsComponent maps to ViewModelComponent and AbstractServiceComponent maps to ViewWithFragmentComponent. In both, Gd.a_2 corresponds to dagger.hilt.internal.GeneratedComponent. For this class I am replacing the interfaces with their Hilt names: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent.

I import only ActivityRetainedComponent and fully qualify the other three, matching the style of the sibling classes. Keeping the interface count and order the same keeps the mapping one-to-one. Any other references to the old names probably still need a look. A compile check is the real test. Beyond that, a test could assert that AbstractDataComponent is assignable to ActivityRetainedComponent and to GeneratedComponent.